The edit-profile content composable does not compile cleanly. It uses Material3 APIs that are still marked experimental, and the file never opts in to them, so the compiler complains. We want it to build without those errors, the same way the sibling screens that use the pull-to-refresh container now do.

editProfileContent builds a LazyColumn with a rememberLazyListState, and it probably wraps the list in the pull-to-refresh container from widgets. Other files are being migrated too. The error screen is moving from PullToRefreshBox.render to calling PullToRefreshBox directly, and the incoming-request screen is switching to the Material3 pulltorefresh PullToRefreshBox. The Material3 pull-to-refresh and top-app-bar scroll APIs are annotated ExperimentalMaterial3Api, so any composable that calls them needs an opt-in. This function has none, so the build complains.

I'll follow the pattern the sibling files use. That means importing ExperimentalMaterial3Api and annotating just this composable with @OptIn, rather than a file-level @file:OptIn. Keeping the opt-in narrow stops other functions in the file from silently picking up experimental APIs. Nothing about behaviour changes. The check is simply that the module compiles with no opt-in errors, and that the edit-profile screen still scrolls and refreshes as before.